SwitchModeController no longer fits what its callers expect. The red-packet check goes to RedpackLayer rather than to the live settings that hold the flag. Callers also have no way to ask whether the free mode is active, or to record and query whether the user is inside an entered inner-live room.

Today isRedpackEnabled reads RedpackLayer.isEnabled(), so it follows a layer instead of the setting. Other live code reads settings through LiveSettings properties, for example LiveSettings.isLoginEnabled. I will point isRedpackEnabled at LiveSettings.isRedPacketEnabled so the controller and the layers read the same source. It stays a property. EcommerceLivePresenter reads it as controller?.isRedpackEnabled together with isModeActive, so it must not turn into a function.

The active mode is the free mode, as ModeToastHelper treats it, so isFreeMode() can simply return isModeActive instead of keeping a second flag. For the inner-room state I add a private enteredInner flag with a setter and a getter. It defaults to false, and nothing in this controller resets it when the mode deactivates. Whoever enters or leaves rooms probably has to call setEnteredInner on both edges, and I still need to check those callers. A test should pin down that isFreeMode tracks isModeActive, that the enteredInner flag round-trips, and that isRedpackEnabled follows the LiveSettings value.